When a request fails with an HTTP error status but has no response body, the API executor breaks instead of returning a status-error response. Separately, a request that throws during execution only logs the error and never tells the listener. Callers should always get a status-error response or a fatal-error callback, so that they can react.

Today, on an error HTTP code, the executor takes `conn.getErrorStream()` and passes it straight to `readResponseBody`. When the server sends an error status with no body there is no error stream, so that reads from null. The failure escapes the callable, surfaces as an `ExecutionException`, and is only logged with `OmoteLog.printStackTrace`. The listener hears nothing in either the sync or async path. I will treat a null stream as an empty body, so `ApiResponse.createOnStatusError` still gets the response code, and I will make the same fix in `ApiTask`.

Even with that fixed, other execution failures still fall through silently. So in both `ExecutionException` catches I will call `mResponseListener.onRequestFatal(e)`. I also need to check that every listener implements it sensibly.

In the sync branch I will call `ex.shutdown()` right after submitting, so the single-thread executor does not leave its thread running.

Tests should cover an error status with no body, expecting a status error with an empty body, and a callable that throws, expecting `onRequestFatal`.